The required-field check used by the client-record form pages is called through a class named Interpolate. That name says nothing about input validation and misleads anyone reading validate(). The helper should carry a name that says what it does, and every form page should use that name, so the validation code reads clearly and stays consistent.

In SensoryLimitationsFragment, validate() loads presentData and then checks each of the taste, touch, speech and smell fields with Interpolate.isFieldEmpty. On the first empty one it sets the required-field error and returns false. Many other form fragments use the same call: AffectandMoodFragments, PeripheralEdemaFragment, UrinalysisFragment, PerlFragment, ThroatFragment and GastrointestinalFragment. The problem is only the naming. "Interpolate" hides the fact that this is an emptiness check on input fields.

I am renaming the class in helpers.text.input.validation to InputValidation. I am not adding a new wrapper or keeping the old name beside it as an alias, because two names for the same check would keep the confusion alive. The rename has to reach every import and every call site at once, or the build breaks. So besides the fragments listed, I still need to search the rest of the project for any leftover Interpolate references. isFieldEmpty keeps its name and signature, and I am not changing what it does, so validation behaviour stays the same. That includes the order of the checks and which field gets flagged first. No new test logic is needed. The existing checks on empty fields should simply keep passing, and a clean compile is the main thing to confirm.